Lint and the IDE flag redundant casts and a needless temporary in the adapter's view holder setup. These warnings add noise to the build output and clutter the code. The wanted outcome is a quieter, tidier adapter that keeps exactly the same behaviour at runtime.

In MainListAdapter the ViewHolder constructor casts each findViewById result to TextView before assigning it to tvTitleString and tvTitleIcon. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and gets flagged. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. I drop both casts and return the new ViewHolder directly. The inflation with R.layout.card_view, the click listener wiring and the onItemClick handoff stay as they are.

There is nothing to change in behaviour and no edge case. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The same cleanup goes into SelectAdapter, MainActivity's handleBubble, and a redundant float cast in ResultActivity's getPercentage, so the warnings clear across the whole project. A test only needs to confirm that the list still binds and that clicks still reach onItemClick.